Replaying the last level of a scene that was already finished wrongly moves the player's highest unlocked scene back down, to the one after the replayed scene. That scene's progress is also reset to level 0. A replay should leave stored scene and level progress unchanged.

When the last level of a scene (below the final one) is passed, GuoGuanActivity saves the guan progress and increments currentGread. It then sets highGread to currentGread unconditionally, resets highGuan to 0, and saves both for the new scene. If an earlier scene is being replayed, highGread drops, and the next scene's stored high guan is overwritten with 0. The existing comment even records this behaviour. The fix is to do that block only when highGread is less than the new currentGread, so only passing the frontier scene opens a new one. currentGuan still becomes 0, so the player starts the next scene at its first level either way.

For the test, I set the high scene to 2, with scene 1 at level 29 and scene 2 at level 4, then pass level 29 of scene 0. The high scene should stay 2, scene 1 should stay 29 and scene 2 should stay 4. The next screen should probably still be MainActivity.